CreateMemberMutation is written against a set of short, unclear names (a0.m_2, c0.k_2, c0.p_2.b, a0.r_2.f and similar) instead of the Apollo runtime API it is meant to plug into. Because of this, the class cannot be used as an ordinary Apollo Mutation. Callers have no way to parse a server response into its Data or to build a request body with default scalar adapters. The class should implement the Apollo Mutation contract using the library's public types. The sibling mutations in the package are moving the same way, so CreateMember should match them.

Today the class implements a0.m_2 and routes everything through single-letter methods. a() returns the fixed operation id, c() returns the minified document, d() wraps data, b() hands back the DataMapper, e() composes the request body, and f() returns the Variables. The optional username and password are held in a0.k_2 wrappers. The Variables constructor and the marshaller read the wrapper fields .b and .a to decide whether each one is sent. The response side builds RESPONSE_FIELDS with a0.r_2 factories and reads them through c0.n_2 reader methods such as g(), a() and c(). It is unclear what these names stand for, so nothing outside this package can treat the class as a Mutation.

The names line up one to one with the Apollo API. a0.m_2 becomes Mutation, a0.o_2 becomes OperationName, and a0.k_2 becomes Input, with absent() and fromNullable() and the defined and value fields. c0.p_2.b becomes Utils.checkNotNull, c0.k_2.a becomes QueryDocumentMinifier.minify, and c0.o_2 becomes UnmodifiableMapBuilder. The a0.r_2 factories become ResponseField.forObject, forString and forCustomType, and T1.a_2.ID becomes CustomType.ID. I am renaming onto that API rather than keeping a local adapter layer, because the other mutations in this package, including CreateMemberByThirdPartySdk, SignOut and SetUserData, are moving to the same imports. A private shim would leave this class the odd one out.

Renaming alone is not enough. Once the class implements Mutation, the @Override set has to match what that interface declares. That probably means adding four parse overloads, for BufferedSource and ByteString, each with and without ScalarTypeAdapters. It also means two more composeRequestBody overloads and a marshaller() on Data. I will implement parse through SimpleOperationResponseParser and have the ByteString form write into an okio Buffer. The no-adapter forms use ScalarTypeAdapters.DEFAULT. The extra composeRequestBody forms pass autoPersistQueries=false and withQueryDocument=true. For Data I will return a ResponseFieldMarshaller whose marshal writes nothing. That means serializing Data back out produces no fields, and that needs a look if anything relies on it.

The behaviour of the variables must not shift. Both wrappers still start as Input.absent(), and an absent input stays out of valueMap and is not written by the marshaller. A setter called with null goes through fromNullable. Whether that counts as defined with a null value, and so gets sent as an explicit null, is probably how the library behaves, but I want to confirm it rather than assume it. The constructor still null-checks the wrapper references themselves. The casts to String in marshal rely on the setters only ever storing Strings. Index order in RESPONSE_FIELDS matters because the mappers read by position. In Member, index 1 is cast to ResponseField.CustomTypeField, so it has to come from forCustomType. The operation id string and the document text stay as they are.

Across the project, anything that called the short method names on these mutations, such as f(), a() or the a0.k_2 constructor arguments, has to move to variables(), operationId() and Input. That needs a search. The type.CustomType import also has to resolve in this package, as it already does for SignOut and SetUserData.

A test should check the following. With only projectId and storeId set, valueMap() holds exactly those two keys, and the marshaller writes the same two. With username set, that key appears. Parsing a JSON body containing createMember, with __typename and member { __typename, id }, yields Data with the right member id. A null member parses to null without throwing. operationId() and name() return the existing constants, and composeRequestBody() with no arguments includes the query document.